When a novel is taken off the shelf on this device and not yet uploaded, the next sync brings it back, even when the server's copy is older than the local change. A local change that is newer should survive a merge with an older server copy. Novels also show the wrong serializing/finished state after their details are saved. And the save routine that commits its transaction should report success to its caller when it succeeds.

In the merge, a local row is deleted and replaced only if it is older than the server copy, judged by sync time or by book update time. The whereArgs pass the server's getBookLastUpdatetime() as its raw date string, such as "2024-01-02 10:00:00". Elsewhere in this model the local update time is stored as millis (txtupdate_time is written through TimerUtil.parseToMillis), so the stored value the clause probably tests is a number. SQLite orders text after numbers, so a string argument probably makes every local row count as "older". The row is deleted, and the server copy with the book still collected is written back. The fix is to run the argument through the same TimerUtil.parseToMillis, so both sides are millis. I'd rather do that than change the stored format, which other readers depend on.

Two smaller problems are in the same file. The method that calls setTransactionSuccessful() never returns true on that path, so callers probably always see failure; it should return true right after the commit. The details save also writes getBookIsOver() straight into txtisSerialize, and that is backwards: a finished book (1) must be stored as 0 and anything else as 1. The test should save a novel with a formatted update time and a sync stamp a minute old, remove it locally, merge that same older copy from the server, and assert that isTxtCollected still returns false.